The ad page message tests spread one scenario across three separate tests. Each one loads its own banner and checks a single slice of what the page hears: device features and position, on-screen visibility, and the app volume and mute state. This repeats setup, and it hides whether these messages arrive together in one banner lifecycle. I want one test that follows a single banner from mraidLoaded through rotation, removal and re-attachment. It should check the volume message with the configured app volume and mute, then the visibility going to hidden and back to visible.

Right now deviceFeaturesPositionAndVisibilityReachThePage loads a banner and sends mraidLoaded. It asserts the screenSize, onDeviceFeaturesReceived and positionChange messages, rotates and dispatches a global layout, then clears the content frame and expects isVisible "0". bannersPageHearsWhetherTheBannerIsOnScreen loads its own banner and does the removal again. It idles the main looper before checking "0", then re-adds the banner and expects "1". pageHearsTheAppVolumeAndMutedThatWereSet sets the app volume to 0.25f and muted to true on the AdsSettingManager, loads a banner, and checks the volume message. That is three banner loads for what is really one lifecycle, and the hidden-state assertion appears twice.

I'll fold everything into the first test and rename it deviceFeaturesVolumePositionAndVisibilityReachThePage. The settings have to be applied before loadBanner, because the volume message is presumably built from them when mraidLoaded is handled. So setAppVolume and setAppMuted go first. The volume assertion follows right after mraidLoaded, next to the other device-feature checks. It is the exact string with device_volume "0.0", app_volume "0.25" and app_muted "true".

For visibility I'll keep the reference to the banner view before removeAllViews so it can be added back afterwards. The original first test asserted "0" without idling, and the separate test idled first. I'm dropping the idle before the hidden assertion, because the original first test asserted "0" without it. I'll keep the idle after re-adding the view, since the "1" assertion ran after an idle in the test it came from. lastMessage is the right check for both states, because the visibility message should be the most recent one sent after each attach change.

The other two tests go away completely. The combined test then pins down the volume payload, the portrait and rotated screen sizes, the position, and the hidden-then-visible transition, all on one banner. No production code changes.